The text input widget has fallen behind the engine's current object API. It still uses the old names for the texture, position, size and alignment members, and the old calls for attaching children. It should use the same vocabulary the rest of the game code is moving to, so it builds alongside them. Its behaviour should stay the same: a padded background behind the text, a thin cursor in front that is hidden until focus, and alignment that follows the background size. The background should also carry its default button node.

Today the input widget builds two child drawables from the "gfx/pixel" asset. The first is a background at z -1, which keeps its own color by clearing parentColor. The second is a cursor at z 2, which is 3 units wide, one glyphSize tall, and invisible until focus. The widget reaches those children through texture.setTexture, position.setPosition and setXY, a size member, and horizontalAlign/verticalAlign. Other classes in the project, such as the bomb star and the special bar, are being moved to sprite.setAsset, position.set, scale.set, embed/addChild and color.set. This widget has to follow the same naming or it will stop lining up with the engine it builds against.

I am doing a straight rename to the current API and not adding adapters or a compatibility layer on DrawableObject. The other classes are converting directly, so aliases would only keep two vocabularies alive. The mapping is mechanical. The texture becomes sprite.setAsset. Three-argument setPosition and two-argument setXY on position both become set. Writes and reads of size become scale. The alignment fields become alignX and alignY in both setSize and the padding setter, each of which re-runs setAlign afterwards.

One call is not a pure rename. The background currently calls unembed with a freshly created ButtonNode. That detaches a node that was never attached, so the background probably ends up with no button behaviour. The intent is clearly to attach it, so I use addChild(ButtonNode.createDefault()) there, the same call the special bar uses. The background itself still goes in through embed, and so does the cursor, as before.

There are a few edge cases to keep intact. Two-argument position.set replaces setXY in updating the cursor and in setAlign. I still need to check that the two-argument form leaves z alone. If it reset z, the background would lose its -1 and the cursor its 2, and the draw order would flip. Alignment reads the background's width and height through scale now, so scale has to mean the same pixel extent that size did. That holds for a 1-pixel texture stretched to width by height, but it is worth confirming in the engine. setSize still clamps height to glyphSize and adds padding on all four sides before writing the background's extent. The padding setter still updates only the alignment offsets, not the background extent, which waits for the next setSize.

Beyond this class, anything that reads the widget's old alignment field names from outside probably needs the same update. TextLabel's own setAlign and setSize contracts are assumed unchanged, and I should verify that alignX and alignY are the fields it exposes.

A test should construct the widget and pin down the layout. The background should sit at z -1 and the cursor at z 2. The cursor should have a scale of 3 by glyphSize and start invisible. The background should end up with a ButtonNode child. After setSize, the background scale should be the padded width and height. With LEFT alignment the text offset x should be half the background width, for example 60 for a background 120 wide, and RIGHT should give the negative. For the cursor, a text width of 40 with textOffsetX 0 and a bounds width of 100 should put it at x -10, and its y should step by glyphSize per line. Changing the padding should move the alignment offsets without resizing the background.